When an Excel source file (.xls or .xlsx) fails partway through reading, for example with a corrupt workbook or a cell that throws, the cheque importer leaves the file stream and workbook open. Repeated failed imports leak file handles and can keep the source file locked. The file should always be released once the import finishes reading it, whether reading succeeds or throws.

Today both Excel branches open a FileInputStream on sourceFile, build an HSSFWorkbook or XSSFWorkbook from it, read the first sheet into rows, and then call wb.close() and in.close() at the end. Those close calls only run on the happy path. If the workbook constructor throws, or anything in the row and cell loop throws, control jumps past them and whatever was already opened stays open. The same is true if wb.close() itself throws, because in.close() then never runs. The comment that isExcel is set before opening shows that failures here are expected and handled further up, so the leak is real and not hypothetical.

I'll switch both branches to try-with-resources that declare the stream and then the workbook. Resources close in reverse order, workbook first, and the stream still closes if the workbook constructor fails. I prefer this to adding finally blocks with null checks, which would repeat the same clumsy code in both places. The two branches must stay in step, as their comment asks. rowCount is still set from rows.size() after the block. A test should make the workbook read throw and then confirm the source file can be deleted or reopened.